Several Robolectric test classes each keep their own private copy of the same helper: one that scrolls a list in the city picker popup to a named area and taps it. Several also repeat the same long expression that fetches the latest popup window's content view. This duplication should be removed, so the popup handling lives in one shared place that every test built on AppTest can use.

CertificationTest, SeekTest and MyinfoTest each define a private static tap(int list, String name). Each one finds a ListView by id in the latest popup window's content view and loops over its items. It matches each item by Area.getName(), calls setSelection, idles the main looper, clicks the child at i minus getFirstVisiblePosition, idles again, and calls fail("no " + name) if nothing matches. MyinfoTest wraps the popup lookup in its own popup() helper. CertificationTest, SeekTest and CircleTest write out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. The copies are the same apart from that lookup, so any fix to the scrolling logic would have to be made three times.

I'll move both into AppTest as protected static methods: popupContent() for the content view, and tap built on top of it. The abstract base is already where click and toast live, and every one of these classes extends it. Keeping the name tap means the existing calls compile unchanged. Callers then drop their private copies and imports they no longer need, such as fail, Area, RuntimeEnvironment and sometimes View and ListView. CircleTest still uses getLatestPopupWindow directly inside its waitFor null check, so its RuntimeEnvironment import probably stays. AppTest needs new imports for fail, View, ListView, Area and RuntimeEnvironment. The existing city-picker tests act as the check: the picked province and city must still reach the expected text views and the server.